The blocks list screen has a redundant cast to ParseUser when it builds each BloqueoPopulation entry, and a ParseUser import that exists only for that cast. This is lint noise and should go, with the list showing the same entries as before.

When the "Bloqueos" query succeeds, the callback walks the returned ParseObjects. For each one it builds a BloqueoPopulation from the "user" pointer, the "fecha" date and the "bloqueo" flag, then hands the list to ListViewAdapter4. getParseUser already returns a ParseUser, so the explicit cast does nothing. The ParseUser import exists only to support that cast. I will drop the cast and the import rather than keep the import for possible later use, because an unused import just brings the warning back.

Behavior does not change. The call returns the same object, and a missing "user" still comes through as null, just as it did with the cast. The same kind of tidy-up applies elsewhere in the project, such as the redundant toString calls on marker titles and the boolean cast in UserDireccion. A compile check is enough here. A test would only need to confirm that the list still fills with the same entries.